When a request to close a bar tab fails, the manager stays in its "closing" state. Every later update to that tab is then silently dropped until someone creates or joins a tab. A failed close should leave the tab working normally and keep receiving updates.

Right now the manager sets isCloseTab once a close request is issued. After that, store() returns early for every write, which keeps a late response from bringing a closed tab back into the stores. The flag is cleared only by createTab or joinTab. The close path briefly clears the flag and sets it again around its own store(closedTab) call, but nothing clears it if the close observable errors. After a failed close the tab is still open on the server, yet the manager ignores all further updates to it.

The smallest fix is to clear isCloseTab in a doOnError on the close observable, next to the existing success handler. That way the caller still gets the error. Swallowing or retrying the error here would hide the failure from the caller. I also need to update the comment in store() so it lists a failed close as a third way the flag is cleared. A test should make the close request fail, push an update afterwards, and check that the update reaches the stores. A second test should check that a successful close still makes later writes be ignored.